When the trade-records screen is recreated, for example on rotation, its pager pages fail to rebuild. The system creates them through the no-argument constructor, so they lose which page and which layout to inflate. A recreated screen should rebuild its pages and show their lists as before.

ISimplePageFragment takes position, layout and context in its constructor and stores them only in fields. When the activity is recreated, the fragment manager restores each page through the no-argument constructor. Those fields are then left at 0, or null for the context. onCreateView then calls inflater.inflate with layout 0, which probably fails, and mContext is null for anything that relies on it.

I'll also store position and layout in the arguments bundle from the constructor, because arguments survive recreation and fields do not. In onCreateView, when layout is 0 and arguments exist, I read both values back and take mContext from getActivity(). The context can't go in a bundle, and the activity is the right one after recreation anyway. Pages built normally keep their field values. The test should recreate MyBusinessActivity, select tab 0 again, wait for its list adapter and check that the pull_refresh_image_info view exists.